In the print number settings screen, the item-click handler on the list of print template settings calls its index parameter `i`. That makes the logic hard to read, because the same value is used for the lookup and for `optionPosition`. The parameter should be clearly named as the clicked position, and behavior must stay exactly as it is.

Right now the listener on `listView` takes the clicked row as `i`. It uses that value to fetch the entry from `printTempSettings` and to store `optionPosition`, which the comment says a later 114 event relies on to replace the same entry. It also starts `PrintTempSettingActivity` and posts the item as a sticky `EVENT_PRINT_TEMP_INFO` event. The terse name hides that both uses mean the same position, so renaming the parameter to `position` makes that link obvious.

This is purely a rename inside the lambda. The order of operations stays the same: start the activity, set `optionPosition`, post the sticky event. Nothing outside the lambda refers to the parameter name, so nothing else has to change. I keep the other parameters (`adapterView`, `view`, `l`) as they are to keep the edit small. A test only has to confirm that clicking row N still sends item N in the sticky event and still records N as `optionPosition`.